The confirmation screen's view model for transfers to a kid's card keeps its state hidden. The transferred amount, the kid's user id and the derived name, card number and amount LiveData can only be reached through Kotlin getters or not at all. Java callers such as tests or generated binding code cannot read or set them as plain fields. The same applies to the injected share-funds use case and resource helper. We want these exposed as ordinary public fields, matching the other view models being opened up. Screen behaviour must not change.

Today the view model holds a private `_transferredAmount` LiveData and a private `_kidUserId` string, both filled by `setArguments`. It exposes `kidName`, `formattedCardNumber` and `formattedAmount` only as Kotlin properties, so Java sees getter methods. The two injected dependencies, `shareFundsUseCase` and `resourceHelper`, are private constructor properties. From Java none of this state can be reached as a field, and the amount and kid id cannot be reached at all.

I'll drop the underscore backing names and make `transferredAmount` and `kidUserId` public. I'll mark them and the three derived LiveData with `@JvmField`, the same treatment the related view models are getting. `@JvmField` can't go on a private property, so the visibility has to change too. A public getter alone would still leave Java calling methods rather than touching fields. For the two constructor dependencies, I only remove `private`. `_kidInfo` stays private, because only the mapped values need to be visible.

One catch: `setArguments` takes a parameter called `kidUserId`, which would shadow the new property. Inside it I'll write through `this.kidUserId` for both the assignment and the lookup. Otherwise the assignment targets the read-only parameter, which does not compile.

The logic stays as it is. The amount still formats with three fraction digits in BHD, and a missing kid record still leaves the name and card number null. A test should call `setArguments` and then check several things: `transferredAmount` and `kidUserId` hold the passed values; `formattedAmount` reflects the amount; `kidName` is null when the provider returns nothing.